In the subject square screen, the private method that adds the default footer under the list is called onRecordingStarted. That name says nothing about what the method does and misleads readers into thinking it reacts to recording. It should be renamed to describe adding the footer, and behaviour must stay the same.

In SubjectSquareActivity, the list setup adds the header, then calls onRecordingStarted, then creates the SubjectListAdapter and sets it. onRecordingStarted only inflates view_default_item and passes it to listView.addFooterView. The name has nothing to do with recording, so it hides the fact that the call is there to add the footer before setAdapter, an order older ListView versions require. Several other classes reuse the same meaningless name for unrelated jobs: loading users, building a header, showing search results, switching story tabs. I am renaming each of them to match what it does.

Here I only rename the private method and its one call site. Everything stays as it is: same layout, same order, same point before setAdapter. Since the method is private, no other caller should need changes, though a quick search is worth doing. There is no behaviour to test beyond checking that the footer still appears under the list and that the screen builds and opens as before.